Every movable building (ranches, pet houses, fruit trees, the beehive tree and others) copies the same anonymous touch handler for drag-to-move, tap and dragged-item handling. The copies have drifted: some record the touch state during down and drag and others do not. The wanted outcome is that all movable buildings share one touch behaviour, so future features like repairing can be added in one place.

Today Ranch's constructor builds its own EventHandler. On touch down it calls handleMovementTouchDown and changeColorUnderTouch and sets TOUCHSTATE_DOWN. On drag it sets TOUCHSTATE_DRAG and returns handleMovementDrag. On touch up, if handleMovementTouchUp reports no move, it opens the product creation panel with the ranch's tools, plays the tap sound, and fires and clears touchListener. PetHouse, FruitTree and BeehiveTree repeat this pattern, but without the setTouchState calls, and each adds its own handleInteraction. The cause is copy-paste, and it is why they no longer match.

Building already has an empty tap() hook used by addTapTouchHandler. I'm adding a shared addMoveTouchHandler to Building that does the down, drag and up sequence with touch-state tracking, calls tap() when there is no move, and sends dragged items to a new interact(ItemThing) that returns false by default. Ranch then just calls addMoveTouchHandler and overrides tap() with its panel, sound and listener logic. Ranch never handled interactions, so keeping the default interact leaves its drop behaviour as before. For the other subclasses, setting touch state on down and drag is new, and it probably should be checked against anything that reads it. A test should check that a drag-and-release does not open the panel, that a plain tap opens it once and clears touchListener, and that the EventHandler import is no longer needed.